When a user with no report opens the PDF report screen, it already tells them the PDF failed to load. Tapping the save button afterwards still tries to save a file that doesn't exist, which can crash or act unpredictably. Tapping save with no report should instead show a clear "save failed" message and do nothing else.

Today savePDF builds a file name from mReportName, or from the rs_pdf_title string when that is empty, then copies the report into the app's Downloads folder. It never checks whether a report was loaded at all. For a user without a report, mPdfFile is still null when load fails, and the copy probably hits a NullPointerException or fails in some other unclear way. The simplest fix is a guard at the top of savePDF: if mPdfFile is null, show the existing rs_pdf_save_failed string through ToastUtil and return. I check mPdfFile itself rather than a separate "loaded" flag because it is the thing the save actually needs, so the two can't drift apart. The save button stays tappable so the user still gets a message explaining why nothing happened.

The test should log in as the second user, who has no report, and wait until the rs_pdf_failed toast shows, so the load has really finished. It should then click saveIv and assert that the latest toast is rs_pdf_save_failed.